When unpacking a downloaded gzip config into place, an exception part-way through (a corrupt archive or a write failure) leaves the destination sink and the gzip source open, because they are only closed on the success path. Both should be released on every path, so that handles aren't leaked.

In ConfigFileDecompressor, the non-cached branch builds a buffered sink over destFile with toBuffer(toSink(...)), wraps the temp config file's source in toGzip, then calls writeAll, flush, close on the sink and close on the gzip source. Any exception from writeAll or flush jumps straight to the catch block, skipping both close calls. The catch notes that a failed unpack still falls through, so the leak happens silently. The output file may also stay locked or partly unflushed.

I'll nest Kotlin's use blocks: the outer one for the buffered sink, the inner one for the gzip source. Each resource is then closed even if an exception is thrown, and closing the buffered sink also flushes it. A single try/finally with two manual closes would need care so that one failed close doesn't skip the other, and use already handles that. The explicit flush can stay. Deleting the temp file and the catch behaviour stay as they are. A test should feed a truncated gzip and check that the exception is still caught and that both the source and the sink end up closed.